Child sections get their lookup key set in several different ways. MasteringChannel sets it through getDescriptor().id, other effects use getDescriptor().key, getInfo().name, asItem().title or asItem().id. Because of this, finding a section such as "tape", "eq", "enhancer" or "limiter" by key is unreliable across effects. Every effect should key its child nodes the same single way, so lookups by key behave the same everywhere.

Right now MasteringChannel builds four children, the tape machine, the EQ, the enhancer and the limiter. Each one is created and then given an id through its descriptor before addChild with false. The neighbouring effects do the same job but do not all write to the same field. The same "bands" key gets set through the descriptor key in one effect and through getInfo().name in another. In PitchFix it goes through the item title, and SpeakerProcessor uses the item id. So whatever resolves a child by key probably only sees some of these. I'm standardising on asItem().key, which some nodes already reach through asItem(), and keeping the existing string values. The key names themselves stay exactly as they are.

The order has to stay the same. The key is assigned after the node is built and before addChild, so it is already in place when the node is attached. The descriptor id may still be read somewhere. Any remaining readers of the old fields need a look before they can be dropped. A test should build MasteringChannel and check that its children resolve by the keys "tape", "eq", "enhancer" and "limiter". It should check the same for the "bands" nodes in the multiband effects.